The main engine class still carries leftover marker comments such as "// ---- from ManagerEngine.2.java" through "ManagerEngine.11.java", scattered through the class body. They point to files that readers cannot find and suggest the class is split when it is one file. Related comments elsewhere, such as in the resource writer, use shorthand like "ME" and "ME.6" for the same class. Readers should see only meaningful comments, and references to the engine's readers should name the real class and methods. Behaviour must stay exactly the same.

The engine class contains ten separator comments naming "ManagerEngine.N.java" pieces, for N from 2 to 11. They sit between methods, for example before readHeader, updateMovement, estimateScore and keyPressed. They carry no information about the code that follows, and they point to files that do not exist in the project. In the resource writer, the comments describing the output layout also say "ME readIntMatrix", "ME readShortArray" and "ME.6 loadResources". The "ME.6" form only makes sense alongside those markers.

I plan to delete each marker line and leave the surrounding blank lines and doc comments alone. In one spot a marker sits directly above the "Five job offers of nine ints each" comment, and that comment has to stay. Rewording the markers as section headings would be one option, but the methods already have Javadoc where it matters, so plain removal is cleaner. In the resource writer I will change the three shorthand references to ManagerEngine.readIntMatrix, ManagerEngine.readShortArray and ManagerEngine.loadResources. The writing order there is unchanged.

This is comment-only work, so there is nothing new to test beyond confirming the project still compiles and the generated resource file is byte-identical. I should also search the rest of the project for other "ME." or "ManagerEngine.N.java" references. Some probably exist in files I haven't checked yet, and they should be updated in the same way.